The chart setup in PaceTakeActivity checks the SDK level against a bare 18 before it applies the fade fill drawable. Readers have to work out what that number means. The check should name the Android version it stands for and keep the same behaviour on every device, like the other places in the app where literal codes are being replaced.

Today the chart code compares Utils.getSDKInt() against the literal 18. Only when the level is at or above 18 does it load the fade_blue drawable and set it as the fill for setComp1. Older devices get the flat fill that the existing comment describes. The logic is correct, but the number hides its meaning, and the nearby comments have to explain it. API 18 is Jelly Bean MR2, so I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR2 and import android.os.Build. That constant is 18, so the threshold and the >= comparison stay exactly the same.

I'm keeping Utils.getSDKInt() rather than switching to Build.VERSION.SDK_INT directly. The helper may exist so the check can be stubbed, and changing the call is not what this task is about. Nothing else in this file has to move. A test, if one exists, should confirm that level 17 skips the drawable and level 18 applies it.